Finishing a structure such as a farm does nothing for the owning player's food cap. Building a house that should supply six food leaves the cap where it was, so players can never raise their supply by building. When construction completes, the structure's type should add its food made to the player's food cap, the same way units already count toward food used. This is core to the economy and to training limits.

When construction finishes, CAbilityBuildInProgress releases the worker, then tells the player the type is no longer in progress and is now unlocked. Nothing touches food. CUnitType does not read the "fmade" field at all, and CPlayer only keeps a raw foodCap with a setter. So I need three things. CUnitType has to read "fmade", defaulting to 0. CPlayer needs a per-unit record of food made, mirroring the existing unitToFoodUsed map and setUnitFoodUsed. The completion path then has to set the finished unit's food made to its type's value. Inside the completion path I'll fetch the player once instead of twice.

I prefer the per-unit map to simply adding to foodCap. Setting the value again for the same unit only applies the difference, so it cannot double-count. It also leaves room for an upgrade to a type with different food, and for a unit that dies or changes owner to give its food back later. Those cleanup paths probably still need work elsewhere. I should also check whether pre-placed or instantly created structures pass through this path, because otherwise they won't count. A test should build a house with "fmade" of 6 to completion and assert that the player's getFoodCap is 6 next to the existing life and worker checks.